Two concurrency problems in FileLoggerWrapper. When cloning all loggers, the caller can hang or return before the clone has finished, because a spurious wakeup or an interrupt ends its wait early. Separately, closing an old wrapper can evict a newer wrapper registered under the same category from the cache. Both should behave reliably.

Right now the clone path takes TAG, starts cloneTask on the thread from getCloneAllThread(), and calls TAG.wait() exactly once. The task finishes by calling TAG.notify() inside synchronized (TAG). A spurious wakeup, a notify meant for another waiter, or an InterruptedException lets the caller continue while the copy is still running. On interrupt, the exception is only printed, so the interrupt flag is also lost. I'll keep a completion flag in a one-element final boolean array, because the anonymous Runnable can only capture effectively-final locals. The task sets it under TAG, and the caller waits in a loop until it is set. I'll switch notify to notifyAll so this wake-up can't be absorbed by some other waiter on TAG. While looping, I record any interrupt and restore it with Thread.currentThread().interrupt() after the wait finishes, instead of abandoning the wait.

The close runnable calls sFLCache.remove(mCategory) unconditionally. If a new wrapper has already replaced this one for that category, the new one is dropped. I'll remove the entry only when sFLCache.get(mCategory) is FileLoggerWrapper.this. mFileLogger.close() still runs either way. Tests should cover two things: an interrupted caller still waits for the clone and ends with its interrupt flag set, and closing a stale wrapper leaves the newer cache entry in place.